The handler message constant for "recharge succeeded but the balance is still too low" is misspelled as HUAN_AOUNT_SMALL in the YiLianPay activity and in the other payment activities. Other message constants have similar typos. The misspellings make the payment code hard to search and read. The constants should be spelled correctly everywhere they are declared, handled and sent, with message values and behaviour left unchanged.

In this activity, HUAN_AOUNT_SMALL is a public static final int with value 0x0d. The Handler's switch uses it as a case label: it logs, dismisses the wait dialog and sets pay_success to the recharge-succeeded, balance-short text. The initHuanPay result path sends it when initHuanPayResult.isSuccess is true, and a comment there names it too. The name is just a typo for AMOUNT. I rename the constant, the case label, the sendEmptyMessage call and the comment together, and I keep the value 0x0d, so the message dispatch stays exactly as it is.

The same misspelled name is declared separately in the sibling payment activities, such as PpPayTokenActivity, PhoneRechargeThreeActivity, AlipayAkeyActivity and Alipay. I fix those in the same pass so the spelling is consistent, along with nearby typos such as USER_FINISH_SCANFING, USER_PAY_FIAL and APLIPY_TOAST_PAY. Because the constant is public, anything outside the file that refers to YiLianPay.HUAN_AOUNT_SMALL would break, so I still need to search the whole project for the old name. I leave the log message string "HUAN_AOUNT_SAMLL" alone, because log output is not part of the rename. The compiler will catch any reference I miss. A useful check is that the constant's numeric value is unchanged and that the balance-short path still reaches the same handler branch.